Kotlin callers of the NB-IoT lock API have to build an IBaseCallback object for every request, such as fetching the lock's record pages or its user code list. That is clumsy next to the lambda style that other API classes are getting. I want these two queries to take a plain Kotlin lambda that receives the request id, code, message and data, and to keep returning the request id. The existing callback overloads must keep working unchanged.

NBIoTLockApi exposes static methods. Each one publishes a cmd 1010 message and registers an IBaseCallback through addCallback, then returns a long request id. getRecord and getNBLockUserCodeInfo deliver typed payloads, NBLockRecord.Recv and NBLockUserList.Recv. I am adding the same lambda convenience to many API classes, so this one should follow the shared pattern. I add an overload that takes Function4<Long, Integer, String, T, Unit>. I wrap that function with LambdaCallback.of, pass the wrapper to the existing callback-based method, and hand the returned id back through lambda.id(...). I do not duplicate the publish logic, because the id only exists after publishing and the lambda probably needs it in order to report requestId.

I am only covering the two data-returning queries here. editNBLockUserCodeInfo returns a String acknowledgement. Elsewhere that case is handled by LambdaCallback.acknowledgement with a Unit data slot, and it can get the same treatment later if wanted. Overload resolution should stay unambiguous, because Function4 and IBaseCallback are unrelated types. Still, I should check that a Kotlin lambda literal does not also SAM-convert to IBaseCallback. A test should confirm two things. First, the lambda receives the same id the method returns. Second, a success response reaches the lambda with the parsed Recv data, and an error response reaches it with the code and message.